DeleteViewModel_Factory and the other view-model factories are typed against an unclearly named interface, `r5.a_2`, instead of the standard injection provider type. This makes them hard to read and hard to wire up with ordinary dependency-injection code. They should implement and accept `javax.inject.Provider` instead.

Right now DeleteViewModel_Factory imports `r5.a_2`, implements it, keeps a `contentRepoProvider` field of that type, and takes it in both the constructor and the static `create` method. The name `a_2` is unclear, yet the factory clearly uses it as a provider. In sibling factories such as HomeViewModel_Factory, `get()` on it yields a ContentRepo that is passed to `newInstance`. The cleanest fix is to depend on `javax.inject.Provider` directly. The method shapes stay exactly as they are, so only the import and the type names need to change.

The same pattern appears in Payment, PaymentMethods, OrderSummary, FAQsDetail, HomeUsage, BalanceTransfer, Home, SmilesOffers and SetNewPassword factories, so I'll convert them together. Any remaining users of `a_2`, including callers passing such objects into `create`, still need a look. A compile check plus a test that `create(provider).get()` builds the view model with the supplied ContentRepo would pin this down.